Plural forms for unit labels are wrong for values of 100 and above. For example, 112 or 111 gets the "one" or "few" form when it should get the "many" form. The plural choice must follow the last two digits so labels read correctly for large values.

Right now getIndexByValue checks the last digit with value % 10 and skips forms 0 and 1 only when the whole value falls in 10..20. That works below 100. Above 100 the teen exclusion never fires, so 111 returns 0 and 112 returns 1, though both should be "many" (form 2). The real rule depends on the last two digits, not on the value as a whole. The fix is to test value % 100 against the same 10..20 range in both branches and keep the last-digit logic unchanged.

Only the range check changes. 20 ends in 0 and already goes to 2, so the inclusive bound has no effect there. Negative inputs would yield negative remainders; temperatures can be negative, so callers probably pass a magnitude, but that still needs a look. Tests should pin 1→0, 21→0, 22→1, 12→2, 25→2, 111→2, 112→2, 121→0 and 122→1. I should also update the comment to match the new rule.